The sticker animation end listener no longer lines up with the sticker resource manager. It imports ResourceItem from a package the manager no longer uses and calls manager members by names the manager does not offer. So the helper and the manager disagree on the item type and on the cancel, mode and selector checks. The listener should build against the manager's real API and keep its current behaviour.

At animation end the listener takes the ResourceItem tagged on a TaggedAnimator. If the manager is cancelling, it clears res.callback's tag and strips its update listeners. Otherwise, when the item fits the current mode, it walks res.selectedIds, decrements each group id when the first group is shifted, looks up the IndexedSelector and calls onIndexChanged(res.id). The trouble is naming. The manager now imports cn.garmevio.camera3.model2.ResourceItem and exposes a package-visible cancelled flag and matchesMode, but the listener still uses the model.model2 package, cancelAnimations and shouldNotify. A cast to the wrong ResourceItem class would also break the getTag cast.

I'll point the listener at model2.ResourceItem and use cancelled, matchesMode, isFirstGroupEmpty and selectorAt. These match what the updater and download listener are moving to. I'm keeping the names in step with the manager rather than adding forwarding aliases there. I still need to confirm that isFirstGroupEmpty and selectorAt exist in the manager with package visibility. A test should pin down three things: cancellation detaches the callback, no notification happens in a mismatched mode, and the group-id decrement still applies.